Code in this project wraps a step into a callable processor through several overlapping helpers, including processorOf, ProcessorOps.lift and ProcessorOps.toProcessor. That makes call sites inconsistent and harder to read. Every call site should use one uniform way of doing it, with behaviour unchanged.

In this file, bindMobileResult starts with a bare processorOf(BindMobileIntentTransformer) whose value is thrown away. The authFlowProcessor value gets its processor from ProcessorOps.lift(BindMobileIntentTransformer). Both just turn the transformer into a processor. Other files do the same thing through toProcessor, the .lift() extension, or lift nested around processorOf. I want one entry point on ProcessorOps that produces the processor as-is, and I want every call site switched to it.

I am keeping this file's edits mechanical. The bare statement in bindMobileResult still evaluates and discards its result; whether it is needed at all deserves a separate look. authFlowProcessor keeps its disposal wiring untouched. Once no callers remain, the imports of processorOf and the old helpers go away elsewhere. A test should show that authFlowProcessor still delivers the built Intent or its error, and drops the callback after dispose.